After the GPS settings dialog is shown for the location-settings check that uses request code 8, accepting it does nothing. The trip never starts, and the user has to tap again. When location permission is denied but a rationale may be shown, no explanation dialog appears either. Accepting GPS should start the trip, and a denied permission should explain itself.

Right now `onActivityResult` dispatches on the settings numbering passed to `checkLocationSettings`. On RESULT_OK it hands each known code to the interstitial helper, and anything else is only logged. Code 8 has no case, so after the user enables GPS the activity just falls through and nothing starts. In the permission-result branch, when `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true, the code only logs and shows no dialog. I'll add a code-8 case that calls `onLocationReady()` on RESULT_OK and logs "Gps Permission Denied !!" otherwise, matching the other cases. I won't route it through the interstitial helper, because the goal here is to start the trip directly. I'll also update the comment above the switch. In the rationale branch I'll call `showPermissionDialog("traffic")`.

The test should drive the path that ends in an IntentSender request with code 8. It should assert that no service has started yet. Then it should feed `onActivityResult(8, RESULT_OK, null)` and assert that the next started service has the action "action.start". I should still check that `onLocationReady` actually starts that service.